ExVideoView misbehaves in three ways. When it is built through the four-argument constructor, it has no context, so opening a video fails. Mute mode is not applied to a freshly opened player, so a muted view may start with sound. Switching videos can race, because the old player is still being released while the new one is already opening. Videos should open reliably, respect mute from the start, and switch cleanly.

The four-argument constructor never assigns this.context, yet openVideo passes this.context to mediaPlayer.setDataSource. Views created through that constructor therefore open with a null context. I'll store the context there. I should check whether the other constructors already do this or delegate to this one. Next, openVideo sets up the player and starts looping without looking at muteMode. A new player gets default volume even when the view is meant to be muted. I'll set volume to 0 or 1 right after setAudioStreamType, before prepare. I'll probably keep the existing mute setter for changes at runtime.

openVideoIfReady currently calls releaseAsync(false) and then starts a separate thread for openVideo. Nothing orders the two, so the release can tear down the new player or overlap with it. Rather than add locking, I'll run releaseInternal(false) and then openVideo one after the other on the same background thread. releaseInternal must not post to the UI thread in a way that reorders these steps; that needs a look. Tests should cover three things. Muted playback stays silent on open. Rapid URI changes end with a single working player. Construction through the four-argument path can play.